This HTTP-result dispatcher still uses the old response callback interface and its dispatchResult entry point. It also still casts to the old screen, dialog and runnable types. The rest of the app is moving its network callbacks to the shared string-callback contract, which delivers onResponse(int, String). Until this class follows, the HTTP layer cannot hand it results, and its modes point at screens that are being replaced. The goal is that each mode (0, 1, and the default) routes the result to the screen that now serves it, with the same UI-thread and detached-fragment behaviour as today.

Today the class (its name, BingWallpaperFragment, is unclear for what is really a callback) implements ResponseCallback from the http package. It receives results through dispatchResult(httpCode, responseBody) and switches on mode. Mode 0 casts activity to ResultLayoutFragment and onResponse to LinearLayout, then posts a ResponseRunnable with index 0. Mode 1 casts to HostActivity and CustomDialog, reads HostActivity.INIT_STATE only to force class initialization, and posts a DialogResponseRunnable. The default mode casts to TextResultFragment and String, reads TextResultFragment.LOAD_STATE the same way, and posts a ResponseRunnable with index 1. Every branch checks getActivity() for null, so a detached fragment silently drops the result.

The need comes from the wider callback migration. Sibling dispatchers such as AcrosticFragment, CallbackDispatcher and the task-package ResponseCallback are all moving to network.StringCallback and its onResponse(int, String). This class has to implement the same interface so the HTTP layer can call it. I am renaming the method rather than keeping dispatchResult and adding a forwarding onResponse. A second entry point would hide callers still wired to the old interface, while a clean switch makes the compiler flag them. The mode targets move with the screens: DoubanInfoFragment for mode 0, HitokotoCallback with HostActivity.DEFAULT_INDEX for mode 1, and GutenbergSearchFragment from app.news with its STATE_NONE for the default. The posted runnables become ContentLoadTask and StoryLoader. I keep the runnable indices 0 and 1 and the null-activity guard exactly as they are. The comment describing the mode-to-type contract needs updating so it still tells the truth about what throws ClassCastException.

Edge cases stay as before. A mode/type mismatch still fails with a ClassCastException rather than being ignored. A detached fragment still drops the response. Mode 1 and the default still read a static field only to trigger class initialization. I need to be sure DEFAULT_INDEX and STATE_NONE exist on the new types, and that ContentLoadTask and StoryLoader take constructor arguments in the order I pass them. Every place that builds this object needs a look, to confirm it passes a matching mode and object pair, and that nothing still refers to the http ResponseCallback or dispatchResult.

A test should pin down three things for each mode. First, onResponse posts exactly one runnable of the expected class, with the given code, body, target object and index. Second, nothing is posted when getActivity() returns null. Third, a wrong object type for a mode raises ClassCastException.